The home-screen test host only runs a download as the last step of first launch, and its start and settle helpers are package-private to the ui package. A shop test in another package needs to start the home screen, settle it, and finish a download of suit animations that dressing a suit triggers later on. Expose that ability so such tests can be written.

Today the launch helper in HomeHost clicks the prompt's positive button and then waits for the next started service that carries EXTRA_ALIAS. It passes that intent to the downloader with startCommand(0, 1) and then returns the next activity that the startup activity starts. So the download step sits inside the launch flow and nothing else can reach it. In the shop test, dressing a bought suit sends a fresh download request long after launch. The test has to run that download itself, then wait for ArtifactChecker to report the artifacts present.

I'm moving the await-and-startCommand step into a public download() method and having the launch flow call it before it waits for the activity, so first launch behaves as before. A second copy of that logic in the test would drift from this one, so one shared method is better. The shop test lives in mobi.zenraria.ru.ui.shop, so start() and settle() also have to become public. The test should pin down that after a second click, download() consumes the new alias intent, and that after a third click the suit gets selected.